The collision helpers in BattleScene have misleading names. The one called circleHit is a square test: its own doc comment says it checks a box of side 2*(r+padding) centred on a point. The helper it calls, rectOverlap, tests whether a single point lies in a square, not whether two rectangles overlap. Anyone reading item pickup or the avoidOthers push-out logic will reasonably think circular or rect-to-rect collision is in use. They may then "fix" behaviour that is correct, or tune radii wrongly. The names should say what the checks do. Behaviour must not change.

Right now circleHit takes a point (x, y), a centre (cx, cy), a radius r and a padding. It adds the padding to r and shifts the sum left by 10, probably to match the fixed-point map coordinates. It then builds the top-left corner by subtracting that value from the centre, doubles it to get a side length, and hands the result to rectOverlap. rectOverlap rejects the point if x is below left or y is below top, and presumably checks the far edges the same way. So this is an axis-aligned point-in-square test. There is no distance or radial maths anywhere. The doc comment already says so, and its example gives r 10 with padding 8 as 36 units across.

The trouble is only in the names. circleHit suggests a point near a square's corner falls outside the radius, but it counts as a hit. rectOverlap suggests two rectangles, but one side is a point. I want names that match the geometry: squareHit for the centred test and insideSquare for the point-in-square check. I considered making the test truly circular, but that would change gameplay. Item pickup and the slide-out logic in avoidOthers are tuned around the box shape. That shape also matters for the push-out order, which undoes x, then y, then mirrors x, then mirrors y, so I'm keeping the shape and fixing the words.

Both helpers are private static, so every caller lives in this class. The callers are the item pickup loop near the player movement code and the pair loop in avoidOthers. Each uses the helper five times: one entry test and four fallback tests, the fallbacks probing prevPlayerX/prevPlayerY or ox/oy and the mirrored positions built from doubling the old coordinate and subtracting the new one. Every one of those calls has to switch to the new name, with arguments and order unchanged. The comment in the pickup loop mentions avoidOthers using the same order, and that stays accurate. The doc comment above the helper already describes a square, so it needs no edit beyond sitting on the renamed method.

There are no new edge cases, because the arithmetic is identical. It is still worth keeping the known ones in mind. A point exactly on the left or top edge is not rejected by those first two checks. The far edges depend on the rest of insideSquare's body, which I'm not touching. Negative r values are kept out at both call sites, by the r > 0 guard in avoidOthers and by Math.abs(v) in the pickup path.

A test should pin the square semantics so nobody later swaps in a circle by accident. A point near a corner of the padded box should register as a hit even though it lies farther from the centre than r + padding along the diagonal. A point just outside one edge along an axis should not hit. The slide-out order should be checked with a case where undoing x alone clears the box, so that only playerX changes.